LocaleSettingsLoader only accepts the app's TorrivoApplication subclass, so it is tied to that class. It should work with any Android Application. That makes it easier to construct in tests and from other entry points, and it loosens its coupling to the app's own class.

Right now LocaleSettingsLoader takes a TorrivoApplication in its primary constructor. It takes the same type in the secondary constructor that Java calls with a trailing Continuation. The parts I see use the application only as a value it holds. Locale loading probably needs nothing beyond what android.app.Application offers, but I still need to check the run() body for any TorrivoApplication-specific member before I widen the type. My plan is to change both constructor parameters and the property to Application. I will import android.app.Application in place of the app class, which keeps the constructors consistent. An interface is another option, but it is heavier than needed.

Callers that pass a TorrivoApplication still compile, because it is a subclass. Any Java call site that passes the three-argument form needs checking for its signature. A test should build the loader with a plain Application, run invoke() with a scope, and check that the locale preference is applied.